When a page is appended to the shared fragment pager adapter, the pager is told that a range of existing pages changed rather than that a new page arrived. The count it reports is also the new total, not the number of pages added. Observers and the ViewPager2 therefore get a wrong picture of the list. Appending should be reported as exactly the new page being inserted at the end. A test in the shared-views suite should guard this.

Right now the single-argument addFragment in BaseFragmentAdapter records originSize and adds the fragment only if it is not already added. It then calls notifyItemRangeChanged(originSize, mFragments.size()). That call is wrong in two ways. First, "changed" tells RecyclerView-based consumers that items already at those positions were modified, but nothing existed at originSize before the append. Second, the second argument is a count, and passing the full new size claims far more items than were touched. Appending one page to a list of one reports a change starting at 1 with a count of 2.

The fix is to call notifyItemRangeInserted(originSize, mFragments.size() - originSize). I compute the count from the size difference rather than hardcoding 1. If the isAdded guard skips the fragment, the difference is zero, and the call reports an empty range instead of a phantom page. I'm not reaching for notifyDataSetChanged: it would discard the granular information and make the pager rebind everything. The indexed addFragment(int, Fragment) overload probably needs the same scrutiny, but I'll look at it separately.

The test builds a FragmentActivity with Robolectric and creates the adapter with one fragment. It registers an AdapterDataObserver that logs both changed and inserted callbacks into the test's log list. It then appends one fragment and asserts the log is exactly "inserted 1 1". Because the log must equal exactly that one entry, the test catches both the wrong callback and the wrong count. I'll also update the class javadoc to mention the pager adapter.